When a call opens in CallActivity, turning talk on quickly can fail. If the user presses the talk control before the player finishes starting, the start-up step mutes the player anyway. The talk control then shows talk as on while no audio plays. The player should start in whatever talk state the user has set by the time it finishes starting.

Right now readyToStart spawns a thread that runs native init, display binding and mPlayer.start, and then calls setMute(true) unconditionally. isCloseVoice starts true, and the layout_voice and control_button3 handlers flip it together with the mute. If one of those handlers runs while the worker is still busy, it unmutes and sets isCloseVoice false. The worker's later setMute(true) then mutes again, and the flag and the player disagree. I want the worker to call setMute(isCloseVoice) instead, so it applies whatever state is current at that point.

The worker reads a field that the UI thread writes, so I make isCloseVoice volatile. Otherwise the read may be stale. A toggle that lands exactly between the read and setMute could still race. This change narrows that window but probably does not fully close it, so that deserves a look.

A test should pin down two cases. Without any toggle, the player still starts muted. With one toggle before start completes, the player ends unmuted.